The composable lambda classes, DispatchingLambda among them, still cast the composer argument to the unclear type androidx.compose.runtime.a. That does not match the real Compose API. The casts should name androidx.compose.runtime.Composer so the code is readable and lines up with the Composer parameter of the called composables.

In DispatchingLambda, two branches take the handler and render a composable. One casts the handler to Function1 and calls OverwritePromptKt.OverwritePrompt. The other casts it to View and calls NativeViewKt.showNativeView. Both pass the composer cast to androidx.compose.runtime.a, which is a fully qualified reference to an unclear type, and both pass ComposerUtils.updateChangedFlags(1). The fix is to import androidx.compose.runtime.Composer and cast to Composer in both calls. The updateChangedFlags(1) argument and the Unit.INSTANCE return stay exactly as they are.

This belongs to a wider sweep. Sibling lambda classes get the same Composer cast, and some also switch to Modifier, ComposableLambda, ComposerUtils.updateChangedFlags and Unit.INSTANCE. I keep this file to the cast only. I still need to check that OverwritePrompt and showNativeView declare a Composer parameter, or the code will not compile. A test should check that each branch still reaches the right composable, with the same handler and the same flags.